The poster list's watch-progress bar relies on its own progress calculator, while the rest of the app probably wants one shared way to turn played time into a percentage. Progress should come from that common helper so bars stay consistent everywhere.

In MovieAdapter, the favourite and progress row reads the stored position and duration for item.title from progressStore. It parses both with Long.parseLong and passes them to calculateProgress on a ProgressCalculator from the util package. The result goes into holder.progressBar, and the progress layout becomes visible. I want this row to use the shared calculator in the utils package instead. That calculator's getProgressPercentage takes elapsed and total milliseconds, counts both in whole seconds, and returns a truncated whole percent. It returns 0 when the total is under one second, so a zero or tiny duration no longer risks a division by zero here. I am keeping the adapter's own parsing and visibility logic as it is.

Only the import and the method name change in this file. The field's type name stays ProgressCalculator, so its declaration needs no edit. Any other callers of the util version probably need the same switch, and that old class may then be dropped, which still needs a look. A test should check that 2,700,000 of 5,400,000 ms gives 50 and that a total below 1000 ms gives 0.